A record written with photos should show those photos when someone opens its detail page. Today there is no check that the pictures actually appear in the detail grid, that tapping one opens the full-screen pager with the right page count, or that sharing the record to Sina Weibo hands off correctly when no Weibo client is installed. There is also a real bug. After one record's share menu has been shown, opening another record's share menu still attaches the popup to the first screen. Each screen's share menu should belong to that screen, and the whole photo-and-share path should be covered end to end.

The share popup comes from `Manager.getInstance(context)`. It builds a `Manager` only when `instance` is null and otherwise returns the cached one, whatever context is passed. So the first detail page that asks for the share menu owns it for the rest of the process. The next `HomePage_Record_Info` gets a popup whose content view still carries the old activity as its context. That activity may be finished, or it may simply be the wrong screen, so the menu is shown against it.

The smallest fix that keeps the singleton is to rebuild the instance when the caller's context differs from the one it holds: `instance == null || instance.context != context`. I could drop the singleton and construct a `Manager` at each call site, or reset `instance` when the popup is dismissed. Both touch more callers, and a dismiss hook would still leave a stale instance if a screen finishes without dismissing. Comparing contexts keeps every existing `getInstance` caller as it is. When the same screen opens its menu again, the identity check is false and the cached instance is reused.

For coverage I want a single flow that goes through the real screens. The flow is: sign in, open `MainActivity`, write a record in `Record_Write` with two photos delivered through `onActivityResult` (request 100, a `PATH` extra), and publish it. Then open the 记录 tab, tap the first row's `fra` view and land on the detail page. The photos have to be real files, so I write two 40×30 PNGs with `ImageIO`. The test needs `GraphicsMode.NATIVE` so the bitmaps actually decode. Otherwise I can't tell a loaded picture from a placeholder.

Pictures load on their own worker threads, so idling the main looper once is not enough. I poll: sleep briefly, idle the looper, and stop when the `ImageView`'s drawable has a 4:3 intrinsic size. The bound is 200 rounds, and then the test asserts. The 4:3 ratio matches what the test writes, so a null drawable or a default image doesn't pass by accident. The `MyGridImageView` should have exactly two children, found by ids 1 and 2. Tapping the first child should start `ImagePagerActivity`. Its counter should read "1/2", then "2/2" after `setCurrentItem(1)`, and both pager pages should also reach their picture.

Sharing is the last step. I tap 分享 on the detail page, then the 新浪微博 entry in the latest popup window, and wait until the detail activity has started something. With no Weibo client installed in Robolectric, the SDK probably answers with `ACTION_SDK_REQ_ACTIVITY` and a `_weibo_resp_errstr` of `WeiboShareSDK.NOT_AVAILABLE`. Feeding that intent to `IWBShareActivity` should leave it finishing rather than hanging. I'll confirm those constants against the SDK before relying on them. Then I open a second record's detail page and tap its 分享. The latest popup's content view context must be that same activity, checked with `assertSame`. This is the assertion that fails under the current `getInstance`.

A related gap is the launch path. The launcher entry is the `Picture` splash, which forwards after 1.5 s. So the start command should default to that splash and follow it to the next screen when the splash finishes. A separate test should check that the splash opens `Login` for nobody and `MainActivity` for a member already signed in. I'll also confirm that the helpers `record`, `next`, `tap`, `row` and `load` in the shared test base behave as this flow assumes.